When rendering a page fails during printing, the printable class for J2TextPrinter only writes the exception to standard output and still reports the page as existing. The print job then carries on as if nothing went wrong. Callers need the failure reported through the normal printing error path so they can react to it.

Right now `print(Graphics, PageFormat, int)` wraps its page-rendering work in a catch of `Exception`. The handler prints a message built with `decodeString("")` plus the exception. Execution then falls through to `return Printable.PAGE_EXISTS`. A broken page is therefore reported to the printer system as successfully rendered, and the calling code never learns that anything failed. The `Printable` contract already allows `print` to declare `PrinterException`, and the printing machinery reports that exception to whoever started the job. So I widen the method signature to throw it, and I rethrow from the catch block.

`PrinterException` has no constructor that takes a cause, only a message, so I pass `e.toString()`. I keep the console line for existing diagnostics. I also need to import `java.awt.print.PrinterException`.

Callers that invoke this printable directly, such as the preview rendering in `displayCurrentPage`, probably already catch `Exception`, but that still needs a look.

A test should force an exception during rendering and assert that `print` throws `PrinterException` instead of returning `PAGE_EXISTS`.